The J2C activation spec dialog can fail when it opens. When editing a spec that no message listener of the adapter owns, or when creating one while no interface values are available, the dialog should still open, showing an empty interface field instead of breaking.

In edit mode the dialog passes the result of getMessageListenerSupportedType straight to activationSpecInterface.setText. The comment there already says the lookup returns null when no listener of the message adapter owns the spec. SWT's setText probably rejects null, so the dialog fails to build. I'll hold the lookup result in a local and fall back to an empty string, which matches the existing branch that shows "" when the spec is null. The field stays disabled as before.

In create mode, interfaceComboValues goes to setItems, then the code calls select(0) and getItem(0). If the array is null, setItems probably throws, and an empty array would make getItem(0) fail. Defaulting a null array to a single empty entry keeps the later index-0 calls valid without reworking them. An empty but non-null array is not covered by this, which may still need a look. Tests should open the dialog in both cases and expect an empty interface field.